The private constructors of the data-binding implementation classes do not agree on what to call the array of views that mapBindings hands them. Depending on the class, it is objArry, objArr, or even boundColumnNames, which is misleading. The parameter should have one descriptive name in every binding Impl so the constructors read the same and are easier to review and maintain.

In FragmentProductListOptionsFilterBindingImpl, the private constructor takes the Object[] that mapBindings fills and calls it objArry. It casts slots 1 to 9 to the toolbar, buttons, containers, recycler view, barrier and app bar, and it casts slot 0 to the root ConstraintLayout so it can clear its tag. The other Impl classes do the same job under different names. ActivityPromotionBindingImpl's boundColumnNames is the worst of these, since it suggests database columns. I am renaming the parameter to bindings everywhere, because that describes what the array holds. I prefer this to adding typed locals or reworking the constructors, because a rename keeps each class's behaviour as it is.

Nothing else in this constructor needs to change. Every index and cast stays the same, so the view lookup is unaffected. The risk is a reference I miss, which the compiler would catch. Comments that mention the old name, such as the one in the pagination error-state binding, have to change too. Other binding Impl classes probably still use the old names and need a sweep. Beyond compiling and the existing binding tests still passing, there is nothing new to test.